The parameter names in the analytics provider interface are misleading. onPaymentStart reads like an ad-revenue callback (adId, transactionId, revenueEventType), unlike its sibling onPaymentEnd. Two Application parameters are also named "activity". Implementers need names that say what each argument carries.

In IAnalyticsProvider, onPaymentStart and onPaymentEnd share the same leading shape: an Activity, two Strings, a double, two more Strings, then an int. onPaymentEnd names them orderId, productId, price, currencyCode, provider, and at the end quantity and status. onPaymentStart, though, uses adId, transactionId, value, currency, type and revenueEventType, which look copied from an ad-revenue hook. onApplicationCreate and reportError also take an Application but call it "activity". I am giving onPaymentStart the same names as onPaymentEnd, with status where the int is, and renaming the Application parameters to context. I am not changing any types or order, only names, so binary and source compatibility for callers stays intact.

The only implementation I am touching is AnalyticsProvider. Its empty onPaymentStart override needs the same renames so it stays readable, although Java does not require the names to match. Other provider implementations probably exist and should be checked so they use the new names too. Callers that pass the old ad-revenue arguments positionally would still compile, so their call sites probably need a look to confirm the arguments really mean order, product, price, currency, provider and status. Nothing changes at runtime, and a compile check is enough.